Two image scaling and animation problems need fixing, and the test suite should cover both.

First, replicate scaling gives wrong rows in some cases. Enlarging a 4x3 image to 4x9 should repeat each source row exactly three times. Shrinking an image whose rows arrive one at a time, such as an 8x6 scaled instance scaled back down to 4x3, should recover the original pixels exactly.

Second, an animated memory source stops after its first frame. Later frames never reach the image or the observers that drew it. Applets that animate through newPixels depend on those frames arriving.

The replicate filter builds its srccols and srcrows tables by adding a floating increment, srcWidth/destWidth, once per step. It maps incoming source spans to destination spans with (int)(xInc * x). Both can round badly. A third added three times may land just under 1 and pick the wrong source row. Row-at-a-time delivery is worse. Shrinking 6 rows to 3 gives yInc 0.5, so source row 1 yields dsty1 0 and dsty2 1. That row is written to destination row 0 through srcrows[0]-y, an offset one row before the data. When shrinking, the loop also advances srcIndex by skipping from the first selected row, which assumes the whole span arrived together. I intend to compute the tables exactly with integer arithmetic, x * srcWidth / destWidth. Each span will cover the destination rows whose source row lies inside it, using a ceiling division. Each destination row will then read its own source row directly. A span that selects nothing then produces nothing, so odd source rows in the 6-to-3 case are dropped cleanly.

For animation, CEEJImage.imageComplete currently removes itself from the producer and notifies observers as final for every code. So a SINGLEFRAMEDONE ends consumption, and the next newPixels has no one to deliver to. After a single frame the image should stay a consumer and keep its observers. Only the static, error and abort endings should detach it. flush should probably also remove the image from its producer. That call happens outside the lock, so the producer does not call back into a locked image.

The tests should pin these outcomes down. In the tall case I check the first column of each of the 9 destination rows against small[4 * (y / 3)]. The chained 8x6 to 4x3 scaling must return the original 12 pixels. The 8x6 stage is itself a filter output, so its rows probably reach the second filter one by one, which is what exposes the span bug.

For animation, an animated MemoryImageSource is drawn onto an offscreen image from a Frame, with a recording observer. The test then changes the pixel, calls newPixels, and draws again. The offscreen image must end up holding the new pixel. After setAnimated(false), the observer log must read "3 8 16 8 16 32 ". That is the dimensions first, then SOMEBITS and FRAMEBITS for each frame, and ALLBITS last. The exact log catches both a lost second frame and an early final notification. The frame is disposed at the end.